The moderation username screen still passes its text field state around as the app's own textinput.ContentState. Other screens, such as the delete-account reasons, the block sheet and the live side panel, are moving to the Compose foundation TextFieldState. As long as this screen keeps the old type, it can't take the state the view model now hands out, and the migration across the screens stays unfinished. Switch this screen's composables to TextFieldState and leave their behaviour unchanged.

Today showModerationContent and showModerationScaffold each take a ContentState parameter named state. The screen entry point reads current.usernameFieldState into a local ContentState fieldState and passes it down. The surrounding files are moving their content state parameters and fields to androidx.compose.foundation.text.input.TextFieldState, including ComposeInvoker's content field. If usernameFieldState on the view model becomes a TextFieldState, this file no longer type-checks. It would also force a conversion between two state holders, and edits made in one would not reach the other.

The simplest fix is to swap the import and retype the two composable parameters and the local. I'm not adding an adapter that wraps TextFieldState in a ContentState, because the other screens replace the type outright and a bridge would keep the old type alive. The restart group keys stay as they are: 569219162 and 547666946. The doc comments on the `changed` bitmask describe how slots are compared, and none of that depends on the parameter type. In showModerationScaffold, state is always compared, and that comparison should still work on the new object.

I still need to check that usernameFieldState, and whatever consumes state inside these functions, already speak TextFieldState. That probably means the text field call and any placeholder or keyboard-action wiring. A test should render the moderation screen with a TextFieldState, type into the username field, and check that the view model's state holds the text. It should also confirm that recomposition with the same state instance still skips.